Several Robolectric test classes each carry their own helper for "find the view showing this label and tap it". The copies in the web-host test and the phone-login test are near-identical, and the server-error dialog test does the same job inline. The copies already differ: some tap the labelled view itself, and one taps its parent. Tapping by visible label should work the same way in every test and live in one place with the other shared test support, so new screen tests can use it without copying it again. The customer-centre checks must keep passing unchanged.

Right now WebHostsTest has a private `tap(AppCompatActivity, int)`. It collects views from the decor view with `findViewsWithText` and the `FIND_VIEWS_WITH_TEXT` flag. Then it calls `performClick` on every match that `hasOnClickListeners`. LoginPhoneActivityTest has the same loop under the name `press`. ServerErrorDialogTest does it inline but clicks `texts.get(0).getParent()`, because there the clickable thing is the container around the label. So the three copies already disagree on what to click. Worse, the loop version quietly does nothing when no match has a listener. The test then fails later with a confusing error from `getNextStartedActivity`.

I'm adding one `clickText(View root, String text)` to TestState, next to `await`, `launchApp` and `openVideo`. It takes a root view and a resolved string, not an activity and a resource id. That way it also works for dialogs and fragments, where the caller has a view but perhaps not the right activity. It should return the view it clicked, which lets ServerErrorDialogTest keep a handle on the retry container and wait on its visibility. To cover that case, it probably needs to walk up from the matched text to the nearest ancestor with a click listener. I'd rather it fail loudly when nothing clickable matches than mimic the old silent no-op.

In this file, both customer-centre taps switch to `clickText(centre.getWindow().getDecorView(), centre.getString(...))`. The private helper goes, along with the `View` and `ArrayList` imports it used. The test itself should still pin down the same things. Customer service opens `mailto:support@rewards-app.example`, with the user's uid in `EXTRA_TEXT`. The FAQ row starts a web screen whose `url` extra is the kefu page. If the shared helper clicks differently from the old loop, those assertions will show it.